The standalone test launcher in RemoteCPEManagement_Screen's main method names its screen instance `uplinkSetting`. That name looks copied from another screen and says nothing about the object. It makes the code misleading to read. Across the screen classes, the test-launch local should get one neutral name that matches what it holds.

Right now main builds a JFrame titled "Remote CPE Management" and creates a RemoteCPEManagement_Screen in a local called `uplinkSetting`. It adds that local to the content pane, shows the frame, and passes the same local to SNMPUtil.initForTest. The name probably came over from some uplink screen, and it suggests the wrong panel to anyone reading. The sibling screen classes have the same problem with their own leftovers: `archPanel`, `boot_Screen`, `aa`, `starter` and others. I'll rename the local to `screen` in every one of them so the launchers read alike.

This is a plain rename of a single local variable. Every use, including the add call and the initForTest argument, has to change with the declaration. I'm keeping the frame variable names, titles, sizes and comments as they are, because they differ per class and renaming them goes beyond this cleanup. Behaviour should stay the same. A compile of each touched class is the real check, and launching main once confirms the frame still shows the panel.